Our generated-style binding classes tag their root view using a project-local key holder (TagKeys / BindingTags.TagKeys) instead of the data binding library's own dataBinding id. Bindings should register themselves under the library's tag id, so lookups like DataBindingUtil.getBinding find them consistently.

Right now ReceiverMessageBindingImpl's constructor clears the layout tag on rootLayout, then calls view.setTag(TagKeys.dataBinding, this) with a key from our own app.databinding.TagKeys. The other binding classes do the same through BindingTags.TagKeys.dataBinding. The library reads and writes this tag through its own resource id, androidx.databinding.library.R.id.dataBinding. If our key is a different id, code that retrieves the binding from a view probably gets nothing back. Rather than keep a local alias and make it point at the library id, I'll reference androidx.databinding.library.R.id.dataBinding directly at each call site. Then nothing can drift, and the TagKeys import in this file is no longer needed.

The same one-line change has to go into every binding constructor that still uses the old key. I also need to check whether any remaining code reads the tag with the old key, and whether TagKeys can be removed entirely. A test should inflate one of these layouts and assert that view.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.